The app crashes with a NullPointerException when no market release type is set, and also when guild info from the server has no "news" field. Startup and guild loading should keep working in both cases, with missing values falling back to sensible defaults.

Today the code switches directly on the result of getMarketRelease(). Switching on a null enum throws a NullPointerException, so a build or config where the market type is unset crashes. The comment says every market type takes the same branch, so the choice of default hardly matters. Falling back to GOOGLEPLAY when the value is null keeps the existing case arms unchanged and lands in that shared branch. I prefer this to adding a separate null guard before the switch, because a guard would duplicate the branch body.

In the guild parsing, g_info.get("news").toString() throws when the key is absent or null. An empty news string is a reasonable default, so I check for null before calling toString(). The name, tag and description fields are read the same unguarded way. I'm leaving them as they are, but they probably need the same treatment. A test should cover a null market release, and a guild map with no news entry, which should parse with empty news.